Dialog code in the passcode lock screen no longer matches the shared dialog and feature-helper APIs that the rest of the app has moved to. The OK button, the lock dialog title setup and the screen-class lookup after unlocking still use the older forms. This file should use the same calls as the login, home and main-menu screens so the project builds and behaves consistently.

Right now `PasscodeLockActivity` builds its error dialog's OK button from a `DialogButton`. It sets the lock dialog's title through `lockDialog.configure(852005, title1)`. On success it resolves the next activity class with `getFeatureHelper().dispatch(1070458)` before building an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP`. The related screens are moving together: the OK buttons in `LoginActivity23`, `MainFragment5`, `HomeActivity44`, `LoginFragment3` and `AppInfoReporter` are becoming `ClickableItem`. `MainMenuActivity` and `CodeEntryActivity2` now look up their target class through `getFeatureHelper().getFlag(...)`. If this file is left alone, it drifts out of step with those callers.

The fix is to follow the same convention and not add an adapter. I build the button as `ClickableItem` with the same arguments: the OK string, `false`, `null` and `ClickActionListener16`. I switch only the class lookup to `getFlag(1070458)` and keep the existing cast and flags. For the lock dialog, only the first call in the chain, the title at 852005, becomes `dispatch`. The following `configure(7, false)` and `configure(1704005)` calls stay as they are, and so does the other `configure` chain on `secondaryDialog`. I should still check that `dispatch` on the dialog builder takes that code with the same meaning. Tests should cover three things: the error dialog shows a working OK button with `ClickActionListener16`, the lock dialog title still comes from `title1`, and a successful unlock still starts the class from key 1070458 with `CLEAR_TOP`.